The view-model and UI-state types that the CS screens depend on have been reorganized into new packages, and some have been renamed. The base view model, the state view model and the success state now sit in a shared formatting package. The UI state type lives under the app's state package. The WhatsApp template screen's view model and its refresh callback reference have new homes too. This screen file still points at the old names, so it no longer builds. The screens should use the relocated types and keep their behaviour unchanged: the template list loads and refreshes, and success states render.

Today this screen file imports `StateViewModel` from `app.state`, and `BaseViewModel` and `Success` from a bare `state` package. It refers to `state.UiState` by its fully qualified name in three composables. The WhatsApp template screen builds its view model through a factory keyed on `WaTemplateViewModel`, casts the result to that class, and wraps `refresh` in an `app.actions.MethodReference` whose declaring class is also `WaTemplateViewModel`. Elsewhere in the project those types have moved: the view-model bases and the success state now live in `app.format`, the success class is now `SuccessState`, and `UiState` sits in `app.state`. The template screen's view model is now `DispatchHandler`, and the refresh reference class is now `app.base.RefreshFunctionReference`. Nothing here resolves any more, so the job is to repoint every reference and not change behaviour.

I could leave thin classes at the old locations that forward to the new ones. Java has no type aliases, though, so a shim would have to be a subclass or a separate type. That is risky for the `instanceof` check in the message-effect composable. If a stale `Success` class survived next to `SuccessState`, the check would quietly fail, `success` would stay null, and the success branch would never render. Updating the references directly is cleaner, and it makes the compiler catch anything I miss.

The view-model lookup needs care. The class registered with `factoryBuilder.a` has to be the same class passed to `c7.y_2.c`. Otherwise the factory has no initializer for the requested type and creation fails at runtime, not at compile time. So both `getOrCreateKotlinClass` calls move to `DispatchHandler` together. The cast then assigns it to a `StateViewModel`, which now means the `app.format` one. That only works if `DispatchHandler` extends that base, which I still need to confirm in its declaration. The store key "cs:wa-tpl" stays the same, so the scoping of the view model in the owner's store does not shift.

The refresh callback is rebuilt whenever `composer.i(viewModel)` reports a change or the slot is empty, and that logic stays. Only the reference type and its owner class change. The owner class and the "refresh"/"refresh()V" name and signature must describe a real method on `DispatchHandler`. The arity and flags (0, 0, 16) are kept, since the new reference class probably takes the same constructor shape. I should check that constructor before relying on it.

In the two composables that call `app.report.ui.Helpers.applyLayoutValue`, the returned value is cast to `UiState`. Those casts move to `app.state.UiState`. If `applyLayoutValue` still returns the old type somewhere, the cast would fail at runtime, so the helper's signature needs a look as well. The same goes for `uiState.getValue()` in the message-effect composable. I also need to grep the rest of the file for leftover `state.` qualified names and for `BaseViewModel` users, since only the import is touched here.

A test should pin down four things. The template screen obtains a `DispatchHandler` from the factory under the "cs:wa-tpl" key. Invoking the remembered refresh callback calls `refresh` on that instance. When the state flow emits a `SuccessState`, the success branch receives it rather than null. The UI-state content composables still render and retry with the relocated `UiState`. A plain compile of the module also confirms that no old package references remain.